The names for the shared helpers in the step evaluation and partial-example code do not say what the helpers do. The path-parameter updater is called `pathEvaluator`, and elsewhere `listMatcher` and `pathMatcher` are misleading. Consistent names that match each helper's role would make the code easier to read.

In `HttpPartialExampleData`, the companion holds one `ValueUpdater` named `pathEvaluator`. It is used only when a path parameter is written: `updateByPath` puts the value under `BreadCrumb.PARAM_PATH` plus the parameter name, and the result is cast to `JSONObjectValue`. Nothing in that call evaluates anything. It sets a value at a path. In the same way, `StepEvaluator`'s companion exposes `listMatcher`, which is a `CorrelationPatternResolver`, and `pathMatcher`, which is a `ValueUpdater`. Neither one is a matcher.

I'm renaming to match roles: `valueSetter` for every `ValueUpdater`, here and in `StepEvaluator`, and `patternResolver` for the resolver. I'm also updating the companion KDoc and the call sites in `PartialExampleGenerator`. While there, I'll rename the `ctx` parameter in `applyOutput` to `example` and the `parameters` parameter in `evaluateParameters` to `examples`, because that is what they hold.

This is a pure rename, so behaviour stays the same, and compiling plus the existing tests should be enough. Other implementations and callers of `evaluateParameters` probably need a look, since parameter names matter for named arguments.